The view-binding constructors, including the one for MyFavoriteActivity, look up their views through a helper called `Utils.b`, a name that says nothing about what it does. Reviewers can't tell at a glance that each view is required and type-checked. The binding code should call a self-describing lookup, consistently across every binding class, with no change in behaviour.

Today the MyFavoriteActivity_ViewBinding constructor fills in four fields: myFavoriteRecyclerView, myFavoriteRefreshLayout, defaultErrorView and headBar. Each one comes from `Utils.b(source, id, description, type)`. The arguments already carry everything a required, typed lookup needs: the source view, the R.id, a "field '…'" description for error messages, and the expected class. Only the method name is unclear. I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. I'm not touching ids, field names or types, so the bound views should stay the same.

Wrapping `b` locally or aliasing it per class would leave the unclear name in place. The same pattern repeats in SelectAddressActivity, AddressManageActivity, HomeWatchLiveActivity, CommunitySubjectQuestionFragment, CourseContinueActivity and other binding classes, so I'm changing them all together. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this generic signature, and that nothing else still calls `b`. A test should bind MyFavoriteActivity's layout and check that all four fields are non-null and of the stated types. It should also check that a missing id, or a view of the wrong type, fails with a message containing the field description.